In the Vivo journey summary screen, the response handler clears the shown tab's journey list in two places: once before parsing a response and again when parsing or drawing fails. Each place has its own copy of the same three-way choice between day, month and year lists. The copies can drift apart if someone edits only one of them. The wanted outcome is one shared piece of clearing logic that both places use. Behaviour must not change.

Right now the request callback in JourneySummarizeActivityVivo switches on rangeType in two places and clears dayJourneys, monthJourneys or yearJourneys. The first place runs after isExample is read and before the success check, so a refresh replaces the list rather than appending to it. The second place is in the exception handler, so a response that could not be read or drawn is not kept and the next click on that tab requests again. The two blocks are the same, and that is the whole problem. If someone adds a range or renames a list, they have to remember both blocks.

I'll move the switch into a private method, clearShownJourneys, that reads rangeType when it is called, and have both sites call it. Reading rangeType at call time keeps the current meaning, where the tab showing when the response arrives is the one cleared. A value other than 0, 1 or 2 still clears nothing. The non-Vivo JourneySummarizeActivity has the same duplication keyed on tabIndex and weekJourneys, so I'll make the matching change there and keep its explanatory comment at the first call site. A test should check that a repeated successful request replaces the list and does not append. It should also check that a response that fails to parse leaves the shown tab's list empty.